The armor set setup in the adamant set element stores its shared armor material in a local variable called `enuma`. That name doesn't say what the value is, so anyone reading the helmet, body, legs and boots registrations has to scroll back to work out what is being passed. The variable should be renamed to something that plainly means "the armor material". Nothing else should change: the material's stats, the four pieces, their registry names and their creative tab all stay exactly as they are. This is a readability cleanup only, done alongside similar parameter renames elsewhere in the mod.

Right now the initElements body builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It has the "ADAMANTSET" name, durability factor 32, reductions {3, 6, 8, 3}, enchantability 30 and toughness 3f. It goes into a local named `enuma`, and the four item suppliers (HEAD, CHEST, LEGS, FEET) each capture that local in a lambda. The comments above already describe it as the single shared material. The name `enuma` is unclear and works against those comments. Calling it `material` makes each supplier read as "new ItemArmor built from the material, for this slot", which matches the comments.

I'm renaming the local only. I won't inline the addArmorMaterial call into each lambda, because that would register the "ADAMANTSET" material up to four times and break the "all four pieces share the single material" guarantee the comments state. I'm also not promoting it to a static field, which would change when it is created relative to the element lifecycle. A plain rename keeps the local effectively final, so the lambdas still capture it legally. Every use sits inside this one method, so the five references (the declaration and four captures) are the whole edit. The registry names, unlocalized names and tab calls stay byte-for-byte the same, so the holder-key matching the comment warns about is untouched.

In the same spirit I'm renaming the override parameters in the adamant tool class from `par1ItemStack`/`par2Block` to `itemstack`/`state`. Parameter names have no effect on overriding, so behaviour is unchanged. There's nothing new to test. At most, a check should confirm that all four adamant set pieces still register under their existing names, still report the same armor values, and still share one material instance.